Every swipe in the shop tests has to pass a trailing step count to `phone.drag`, and the value is always 10. The drag helper should have a simpler signature that only takes the start and end points. The change has to leave the gesture the shop screens receive unchanged. Tests that page through costumes and baskets should read as "drag from here to there". The costume and basket shop tests need to keep working exactly as they do now: the same swipes, the same scroll positions and the same assertions.

Right now each swipe in the costume and basket shop tests calls `phone.drag(x1, y1, x2, y2, 10)`. The costume shop drags right-to-left from 400 to 60 along y 400, and the basket shop drags left-to-right from 60 to 400. After each drag the test calls `phone.frames(60)` to let the scroll settle and then taps at 240, 140. The fifth argument is 10 every time in these tests, so it adds noise and no information. It also invites someone to vary it and accidentally change how far or how fast the pager flings.

I want to drop that parameter so callers only give start and end coordinates. The helper lives outside this test, so the drag method in the phone test harness has to change too. It needs either a four-argument overload or a signature with the step count fixed inside. If I keep a fixed internal default, it should stay at 10, the value these tests pass. A different number could change the swipe's velocity and make the pager land on a different item, and that would break the assertions about `Settings.selectedCostume`, `Settings.credits` and `Settings.baskets`. Other tests may call the five-argument form, and I still need to check for them. Any I find should be updated the same way, or the old form kept, so nothing stops compiling.

The existing assertions already pin the behaviour I care about. The tests expect each drag to advance exactly one item. Selecting the second costume gives the "Costume changed." toast. Buying the next one leaves 20 credits. The unaffordable costume stays unowned, and the app-gated items raise the "Install required" dialog. If these still pass with the shorter calls, the gesture is equivalent.